The stroke-drawing code smooths a path by computing the midpoint between consecutive points. It calls plus and divide on packed Offset values, and our packed-offset helper cannot do that today. The helper should support adding two packed offsets and dividing one by a scalar, so the midpoint math works.

Right now OffsetValue's companion only unpacks. xOf and yOf read the high and low 32 bits of the Long back as floats. The path builder in SwitchLambda4 now reads packed values through Offset.getPackedValue() and goes through OffsetValue for x and y. For the midpoint it also needs the sum of two packed points and that sum divided by 2.0F, so I add static plus(a, b) and div(packed, divisor) that mirror Offset.plus and Offset.div. Both are @JvmStatic so the Java caller can reach them without the companion. Each one unpacks the components, does the float arithmetic, and repacks.

Packing is the inverse of the existing layout: x's raw bits go in the upper 32 bits and y's in the lower. The y bits must be masked with 0xFFFFFFFFL after toLong(), because a negative float has its sign bit set and would otherwise sign-extend and overwrite x. I keep pack private since callers only need the two operations. Tests should pin down the round trip with negative coordinates, for example that the midpoint of (0,0) and (-4,-2) comes back as (-2,-1).